The -addKeyColumns argument handling in ExportObjectStructure is hard to read. It pulls the text after '=' out of the argument twice on one long line. It should be simplified so that the parsing reads clearly, while accepting exactly the same values as it does now.

Right now the -addKeyColumns branch calls args[lcv].substring(args[lcv].indexOf('=') + 1) twice. The first result is compared against "1". The second is fed to Boolean.parseBoolean. So addKeyColumns is true for "1" or for any case-insensitive "true", and false for everything else. That includes a bare -addKeyColumns with no '=': indexOf then returns -1, the substring becomes the whole argument, and neither check matches it. The duplicated expression makes the line long, and it risks the two halves drifting apart if one is ever edited.

I'll pull the text after '=' into a local variable named value once and use it in both checks. The branch's result stays exactly the same: "1", "true" and "TRUE" give true, while "0", "false" or a missing '=' give false. A test should pin those cases down, so the refactor is clearly behaviour-neutral. No other branch needs to change.